When a user adds a photo of their own to a place, it should be stored in the user-photo table, and the gallery data source should report that the save worked. Right now that does not reliably happen, so personal photos can be lost without any sign.

The user-gallery data source on AppController, reached through getGalleryUserDataSource(), exposes createGallery(path, id, id) and returns a boolean for success. It probably writes to the wrong table, or to one whose schema does not match the values it inserts. If so, the insert fails quietly and the method returns false. The likely cause sits where the data source builds its ContentValues or names its table, and possibly in how DatabaseHandler creates that table. That still needs a look. I want the fix there, not in any caller. Callers already rely on the boolean, and working around it at the call site would leave the storage itself broken.

For the test I add a case to PlanDataSourceTest. It calls createGallery with an sdcard path, the place id 101 and 1 as the third argument, which is probably the user. It asserts true, which means I also need the assertTrue import. This pins down that createGallery reports success for a plain user photo. I am leaving duplicates and a missing file aside for now.